The photo picker in the user edit screen decides whether it has WRITE_EXTERNAL_STORAGE by comparing the result of the permission check with a bare 0. A comment has to explain that 0 means granted. The check should say plainly that it asks for the permission only when it is not granted. Nothing the user sees should change.

In editUserActivity, two click listeners open the gallery: one on the photo (group_photo_p) and one on the edit icon. Both call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, they request the permission with request code 123. Otherwise they go on to the picker. This works, because PERMISSION_GRANTED is 0, but a reader has to know that, and the comment above the listeners says it out loud. I will compare against PackageManager.PERMISSION_GRANTED in both listeners. Then the comment can just say that without the permission they ask for it and the user must tap again. I will check that PackageManager is imported; if it is not, I will add the import.

I am keeping the shape of the check as a "not equal to granted" test instead of testing for PERMISSION_DENIED. Any value other than granted should still lead to a request, so behaviour stays exactly the same. The same cleanup is being done elsewhere in the project: MODE_PRIVATE in the session managers, RESULT_CANCELED in the image result handlers, and VERSION_CODES.LOLLIPOP in onResume. A test only needs to pin down two cases for each listener: with the permission denied it requests it with code 123, and with it granted it opens the picker.